LiveJniTest fails or behaves unpredictably when it runs after a live screen's test in the same JVM. That earlier test leaves the LiveJni singleton already built under the plain shadow, so this test's custom shadow never takes effect. The test should pass regardless of run order.

LiveJniTest uses its own shadow, whose native stub records the video codec arguments (width, height, framerate, bitrate, fliptype, x, quality) into an int array so the test can assert on them with assertArrayEquals. LiveJni probably keeps a static sInstance that is created once. If a live screen's test runs first under the plain shadow, that instance stays cached in the static field. This test then gets the old object, the recording shadow never sees the calls, and the assertion fails depending on test ordering.

The simplest way to fix this without touching production code is to clear sInstance before each test. A JUnit @Before method can use reflection to make the private static field accessible and set it to null. Then the next getInstance-style call builds a new object under this test's shadow. I rely on the field being named sInstance, so a rename would make this throw, which is acceptable in a test. Other tests that use the singleton may need the same reset, but that still needs a look.